The check-structure action saves the net before checking it. When that save throws or the save dialog is cancelled, the check still runs against whatever file is on disk, which may be stale or missing. The check should run only after a successful save, so its results match what the editor shows.

In actionPerformed, the code saves via getXmlModel().save(this.pengFrame) inside a try block. The catch only prints "save error" and then falls through, so CheckStructure is built and run anyway. The check then works on an older file than the one in the editor, or on no file at all. The existing comment even says so: a failed save is only printed and the check still runs. There is a second path too. If the user cancels the save dialog, probably no exception is thrown and the model is left without a file, so the check would run with nothing behind it.

I'm keeping the change small. I add a return in the catch so an exception stops the action. After the try, I add a guard that returns when getXmlModel().getFile() is null, which covers the cancelled dialog. I also update the comment. I'm not changing save to report success, because reading the file afterwards is enough to tell. A test should show that no check runs after a throwing save or a cancelled dialog, and that a normal save still leads to the check.